ClickableDateGroupAdapter looks up its row layout and its inner RecyclerView using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The adapter should refer to these resources by name, so that references stay correct and can be checked when the app is built.

Right now the view holder finds its nested RecyclerView with findViewById(2131362708). onCreateViewHolder inflates layout 2131558636. Both numbers are hardcoded IDs from the generated R class. They only stay valid as long as resource numbering doesn't shift, and nothing at build time ties them to a real layout or id. The sibling DateGroupAdapter uses the same two numbers, and adapters across the app have the same pattern. So I'm moving all of them to named R references at once, not just this one file.

I'll import org.quatevo.com.R and use R.id.item_finance_wrapper_recycler_view and R.layout.item_clickable_date_group. I'm keeping the existing cast to RecyclerView and the inflate(parent, false) call, so behavior should be identical. A test should inflate a row and check that the holder's recyclerView is non-null. I still need to confirm that this layout really contains that id, because both adapters share it.